The header-setting routine in `down` reads inconsistently. It sets one header through a local variable and the other through a direct call. Its parameter has an unclear name, `_mtp`. A file-wide import exists only for that local's type. I want it clear and uniform, with the same headers sent.

Today `_setheaders(httpjob _mtp)` keeps the result of `_mtp._getrequest()` in a local typed `OkHttpClientWrapper.OkHttpRequest` and sets the "key" header on it. It then calls `_mtp._getrequest()` again to set "apptoken". The second line already relies on `_getrequest()` returning the same request each time, so the local adds nothing. That local is probably also the only reason the `OkHttpClientWrapper` import is there; I still need to check the rest of the file before dropping it. Keeping the local and using it for both headers would also be consistent, but it would keep that import for no gain. So I'll call `_getrequest()` on the job for both headers and rename the parameter to `_job`, which says what it is. Java passes arguments by position, so callers are unaffected.

This fits the wider cleanup going on alongside it, where bare numbers are being replaced with named Android constants. Behaviour must not change. A test should confirm that after `_setheaders` runs, the job's request carries "key" set to `mycode._key` and "apptoken" set to the value from `_gettemptoken()`. It should also confirm the method still returns an empty string.